The image decode path reads EXIF orientation through a reader class with an unclear, meaningless name, B2.h_2, so it is hard to tell what it does. It should use the standard AndroidX EXIF reader, so the code says what it means and stays consistent with the other files now using real library types.

In the DispatchLambda decode branch, when readExif is true, the buffered stream is wrapped and passed through F3.i. The resulting stream goes to B2.h_2, and the reader's d(1, "Orientation") call supplies the orientation. That value drives the mirrored/rotated decision for EXIF orientations 2, 4, 5 and 7, and for the 3/4, 5/8 and 6/7 groups. The name B2.h_2 tells a reader nothing. Across the project I am replacing such placeholders with the real AndroidX types, for example NavBackStackEntry, Navigator, ContextCompat and PagingData. Here the matching type is probably androidx.exifinterface.media.ExifInterface, so I import it and construct it directly.

I only swap the constructor type. The stream wrapping, the d(1, "Orientation") call and the flip logic stay the same. I still need to check that F3.i yields the input type ExifInterface accepts. I also need to confirm that d with those arguments maps to the ExifInterface integer-attribute lookup. Any remaining references to B2.h_2 elsewhere should probably move to ExifInterface as well. A test should decode images tagged with each orientation from 1 to 8 and check that the rotation and flipping match what the code produced before.